The dialog view bindings (custom dialog, small-picture, review, reservation-cancel and probably others) do not compile. They read view ids from a nested class of R that R does not declare, since R keeps its view ids in a class with another name. Ids should be reachable the standard Android way, as R.id.*, so that bindings and app code resolve them.

Right now DialogCustomBinding.bind imports R.IdResources and assigns IdResources.btn_primary, btn_secondary, img_icon, txt_message and txt_title to id before each findChildViewById. R has no such class: its view, destination and action ids sit in a nested class called ViewId. The list in R also appears to end at action_profileFragment_to_nav_select_language, so ids like btn_primary, iv_close or radio_gp_reasons are probably not declared at all. I could rename ViewId to IdResources so the bindings compile as they are. But R.id is the name Android code and navigation graphs expect, and other code probably already uses it. So I rename the class to id, give it a short doc comment, and add the missing constants. Every binding then drops the IdResources import and uses R.id.

The same edit applies to DialogSmallPictureBinding, DialogReviewBinding and DialogReservationCancelBinding, and I need to search for any other references to IdResources or ViewId. The missingId block stays the same: id is set before each lookup, so a break leaves it on the view that was not found. Existing numeric values must not change. Tests should check that the module compiles, that bind succeeds on a full layout, and that a layout with one child removed fails and reports that child's id.